The merchant list, like the other rider lists, can show stale or duplicated groups after a refresh when the server returns several dates in one response. Each date's group should appear once, built from the fresh response data rather than older cached groups.

In getOrdersFromServer I walk the response's riderMerchantBeanList by index i. When curDate is empty, I go through every cached entry in mGroupDatas and append its lists to riderMerchantListBeanListResult. The only entry skipped is the one whose key equals the current groupKey. So a date that shows up later in the same response still gets its cached list merged in at this step, and probably again when the loop reaches it. The containsAll guard only catches exact duplicates, so old items for that date can stay in the result next to the new ones.

The fix I want is to skip every cached key whose date belongs to a bean at position i or later, not just the current key. A small helper that checks getDate() from fromIndex onward is enough. Dates at earlier positions are already handled, so they still come from the cache. RiderOrderListVM, RiderPartnerVM and RiderAccountRecordVM use the same pattern and need the same change. A test should use a response with two or more dates that are all already cached, and assert that each date's items appear once and reflect the new data.